The VMware V2V conversion code repeats the same literals in many places: "cdrom://zstack" (which marks a CD-ROM cache row), "vmware://", "VMWARE", and agent endpoint paths. A typo or future edit in one copy would quietly break matching. These should be defined once and shared.

In this ReturnValueCompletion, the caches returned after conversion are split into two groups by install path. Entries whose path equals "cdrom://zstack" are CD-ROMs. All other entries are data volumes. buildCacheVO writes that same string when it persists a CdRom row, and the other conversion flow filters on it as well. So the writer and the readers must agree on an exact string, yet each one spells it out separately. A drift in any copy would make a CD-ROM look like a data volume, or drop it.

I will move the value into a shared constant, VMwareV2VConstant.CDROM_FAKE_INSTALL_PATH, and point both filters here at it. The writer in buildCacheVO and the matching flow get the same treatment. I could reuse VMwareV2VFactory.prefix-style fields instead, but those live on the factory, and a neutral constants holder avoids circular coupling. The "vmware://" prefix, the "VMWARE" type and the agent paths get the same consolidation. The values themselves must not change, since existing cache rows already store "cdrom://zstack". A test should check that a CdRom device is written with the constant path and then lands in the CD-ROM list, not in the data volumes.